The account tests and the demo data behind them still use real place and organisation names: a real district, its streets and roads, and a real media centre and unit. We want neutral, fictional names throughout, with the same behaviour. These include 青禾 for the district, 东桥 and 西园 for streets, 梧桐路 for a road, "新闻中心" in the welcome message and "示例单位" for the unit. While we are in these tests, some account flows have no coverage and should get it. The sign-in calendar should show "+5" rather than "++5". The points history should show the points earned. Tapping an entry in "我的评论" or in the "获赞" messages should open its article.

The account tests walk through several flows. They edit the profile (nickname, gender, street), sign in for points, list comments, collections, likes and history, read messages, reply to feedback, and bind a unit code. Many checks compare on-screen text with strings taken from the backend fixtures. Many of those strings name a real district and real places: "长宁新昵称", "新华路街道" with the id "xinhualu", "虹桥街道新增三处口袋公园", "长宁公共文化服务一网通办", "在愚园路口", "所属长宁区融媒体中心", and a welcome message that names the app after the district. The aim is to stop depending on real names. Because the tests read those strings straight off the screen, every expectation has to move together with the data.

For the renames I keep the shape of each string and swap only the names. The district becomes 青禾, the streets become 东桥 and 西园, and the road becomes 梧桐路. The liked article becomes "公共文化服务在线办", the welcome message becomes "欢迎使用新闻中心，签到可得积分。", and the unit line becomes "所属示例单位". The street id checked in the saved user changes from "xinhualu" to "xiyuan". That must match whatever the street picker and the backend store, so the street list in the fixtures needs a look to confirm the id pairs with "西园街道". The vipCode "CN2026" stays as it is. The other suites share this data, and their district, article and service names are moving the same way, so the fixtures probably change once for all of them.

Beyond the renames there are gaps. In the sign-in flow the test checks the toast "恭喜获得+5积分" and the points total, but nothing checks how the calendar labels each day. If a value that already carries a sign gets another "+" in front, the calendar shows "++5". I want an assertion that "+5" is on screen and "++5" is not. The points history check only looks for "每日签到", so I also want it to require "+5", which ties the entry to the amount earned.

Next is navigation from the list pages. "我的评论" lists "T5的评论0351", and the "获赞" tab lists the liked reply with its article title. Neither test taps an entry yet. I'll tap each entry, capture the activity it lands on, and assert it is a ContentDetailsActivity, which is the detail page the other suites already expect for articles. Each entry then needs one extra back() to return to the list before the existing back(). Otherwise the following taps on "我的收藏" or "系统消息" would run on the wrong screen.

There are a few edge cases. In the 获赞 check I tap the article title. That text must be tappable and should not also appear somewhere else on the page that opens something different. For "++5", both `contains` checks compare whole text entries, so a label of "++5" fails the first check and a correct label passes both. The tap on "T5的评论0351" depends on that comment being tied to an article in the fixtures. The test only looks at the type of the activity that opens, not which article it shows.

In the end the test should pin down four things. Edits saved on leaving the profile page show the new fictional names and the "xiyuan" id. Sign-in shows a single plus sign both in the calendar and in the history. Comment and liked entries open the article detail page. Every listed title and message uses the renamed data. The text of the asserts stays as it is, apart from the renamed strings and the added "+5" in the history check.